The DMP data-access methods that filter by user only accept a non-null user id. Callers often hold the current user's id as a nullable value, for example before sign-in completes or after sign-out. They then have to force-unwrap it, which can crash, or add their own guards before every query. The DMP queries should accept a possibly missing user id directly. A missing id should simply match no records: reads come back empty or false, and deletes remove nothing. This should match how the other per-user record accessors in the app behave.

Every per-user query in DmpUserRecordDAO takes `userId: String`. That covers removeOldDmps, the head lookups getHeadIdAsync and getHead, isExistsDmpLive, both getAllReminders variants, the getDmpWithSession… family and the getDmpDetail… family. Where the current user id is nullable, Kotlin forces the caller to resolve the null first, usually with `!!`. That throws whenever there is no logged-in user at the moment the query runs. The same pattern runs through the other record DAOs, such as the glucose, measurement history and local reminder extend ones, so I want one consistent rule: the user id parameter is nullable everywhere.

I could keep the signatures non-null and add a null check at each call site. That spreads the same guard across many callers and still leaves a `!!` in any call site someone forgets. Letting the DAO take `String?` moves the decision into SQL. Room binds a null parameter as NULL, and `userId = NULL` (or `patientId = NULL`) is never true. A missing user therefore matches no rows without any extra code. I am deliberately not switching the comparison to `IS :userId`. That would make a null id match rows whose stored userId is null, which is a different meaning from "no user, no data". The `dmpId` and `version` parameters stay as they are. Only the user id has the nullability problem.

The edge cases follow from the return types, and I need to check each one. removeOldDmps with a null user deletes nothing. That is better than the existing comment's warning about empty keepIds, which only matters when a real user id is given. isExistsDmpLive emits false. The list-returning Single and LiveData queries emit empty lists, and getHeadIdAsync returns null because its result is already `Long?`. The single-object ones are riskier. The two-argument getDmpWithSessionAndProfileInfo, getDmpDetail and getDmpDetail2 return a non-list Single, so Room will probably signal an error when nothing matches. getDmpDetailAsync is a suspend function with a non-null return type, so it will probably throw. Callers of those four need to handle failure, which they already should for an unknown dmpId.

getHeadIdAsync and getHead filter on `patientId = :userId`, while the rest filter on `userId`. I am not touching that here. It is unclear whether the difference is intended, and it deserves a separate look. The `limit 100` caps and orderings also stay unchanged.

Beyond this interface, the call sites that currently unwrap the user id can drop their `!!` or pre-checks and pass the value through. Any repository or use-case layer that wraps these methods with a non-null parameter will probably need widening too. Otherwise the null just gets forced one layer higher. Making parameters nullable does not break existing Kotlin callers, so the remaining work is cleanup rather than required fixes. Any Java callers still need a check.

A test against an in-memory database should seed heads for a real user and call the queries with null. It should pin down that isExistsDmpLive is false, that the list queries are empty, and that getHeadIdAsync is null. It should also check that removeOldDmps with a null user leaves every existing row in place. That last point is the one most worth guarding, because a wrong comparison could make it delete broadly. A further case should confirm that the single-result getDmpDetail variants fail rather than return a bogus record. The same queries called with a real id should still return that user's rows.